The banner's auto-scroll timer checks the pager's visibility and changes the skip-touch flag from the Timer thread, and it keeps posting scrolls even when the pager is detached. The visibility check and flag handling should run on the pager's own thread, and only while the pager is attached.

Right now ScrollTask.run calls checkIsFullyVisible and reads and clears isSkipTouchListener directly on the Timer thread. Only the setCurrentItem logic is wrapped in bannerViewPager.post. That means view measurements are read off the main thread, and the flag is touched from two threads. Also, View.post still queues work even when the view has no attach info, so scroll attempts keep piling up after the banner leaves the window.

My plan is to post the whole body through bannerViewPager.handler?.post. The handler is null when the view is detached, so the safe call skips the tick entirely without any extra attach check. Inside, the logic stays as it is: if the pager is fully visible and not skipping, advance or wrap to 0 within the try/catch that logs with Timber; if it is not fully visible, reset isSkipTouchListener. The nested post goes away because we are already on the right thread. A test should pin down three things: a detached pager gets no scroll, a tick with the pager partially visible clears the flag, and the last page wraps to 0.